The `Listener` interface in `WakeRecorder` declares its callbacks with placeholder parameter names such as `param1` and `param2`. That makes it hard for implementers to know what each argument means. Give them descriptive names that match the documented meaning, with no change in behavior.

The nested `Listener` interface has seven callbacks, and every parameter is named `paramN`. The Javadoc just above it already describes the arguments, for example interval, missedCount and totalMissedCount for the miss callback. Anyone implementing the interface has to guess from that prose which position is which. I'll name each parameter after its role: `tag`, `description` and `isNewSession` for `onEvent` and `onTooFrequentEvent`, the interval and counts for `onMiss`, `tag`, `innerTag` and `duration` for `onReached`, and `wakeListener` for `onRegister`. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and need no edits.

In the accessor at the top of the class I'll also rename `localListener` to `current`. It is a local that holds the dereferenced weak reference, and the null check and return stay exactly as they are. Since nothing behavioral changes, no new test is needed. Existing tests should still compile and pass.